The physical product screen needs its view model to expose the loaded product as a physical product rather than a generic order. That is the type the product-rendering screen now consumes. Today the product flow is typed as Order, so the screen cannot receive the product model it expects.

Today OrderViewModel2 keeps orderState as a MutableStateFlow of Order? and exposes it as orderFlow. ActivityPhysicalProduct collects that flow and hands it to renderPhysicalProduct. The render function now lives under payment.ui.physical and takes a physicalProduct parameter, so the flow has to carry PhysicalProduct? to match. The simplest fix is to retype orderState and orderFlow and keep their names. The activity keeps reading viewModel.orderFlow, and on its side the argument label for it changes to physicalProduct, alongside its other label, import and factory-call changes. The Order import stays in place because other parts of the class probably still use it.

The connectivity dependency also moves. The class is now imported as app.data2.NetworkMonitor and aliased to ConnectionChecker, so the rest of the file can keep its existing name. It needs a separate import alias because app.tools.NetworkMonitor is already imported. I also need to check that whatever fills orderState now produces a PhysicalProduct. The activity now calls OrderViewModel2.obtain instead of create, so the factory naming needs a look as well. A test should check that orderFlow starts as null and then emits the fetched PhysicalProduct.